The anonymous helper classes around ThermometerModel keep their captured outer instances and values in fields named like `this$1`, `this$0` and `val$clientId`. These names say nothing and are hard to read. They should be renamed to descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In ThermometerModel$Worker$1, the constructor stores the enclosing ThermometerModel.Worker in a final field called `this$1`. The sibling classes follow the same pattern: $5, $6, $8, $17, $19 and $20 use `this$0` for the model, while $8$1 and $8$1$1 use `this$1`/`this$2` for the parent and `val$...` for captured values. Each field is assigned only in the constructor and then read through `this.` in the callbacks. The dollar-sign names hide what the field holds, so I want plain names such as `worker`, `thermometerModel`, `parent`, `clientId` and `entity`.

In this class, renaming `this$1` to `worker` also means updating the constructor assignment. The body further down the class probably reads this field too, and those reads still need a look so none keeps the old name. For the related classes, every `this.this$0.x` or `this.val$x` read has to move in the same step. The rename can't alter behaviour. The check that matters is that the project compiles with no remaining references to the old field names, and that the observer callbacks still reach the same Worker instance.